The navigation drawer only leads to the home screen. Tapping its movies or lists entries does nothing, so users can't reach the movie list or the lists dashboard from the drawer, even though those screens exist. Both drawer entries should open their screens.

Today `onNavDrawerItem` in `BaseActivity` maps only `R.id.menu_drav_home` to `MainActivity`. Every other item falls into the `else` branch, which returns false, so tapping the films or lists entries has no effect. The fix belongs in the existing `when`: I add `R.id.menu_drav_filmes` mapped to `MoviesActivity` and `R.id.menu_drav_listas` mapped to `DashListsActivity`, and import both. The shared start logic stays as it is. It skips starting a screen when it is already the current class, and it adds `FLAG_ACTIVITY_CLEAR_TOP`, so reopening from the drawer won't stack duplicates.

`MoviesActivity` is also started from the home movie chips with a "check" extra. The drawer launch sends no extra, so I still need to confirm that the screen falls back to a sensible default list. A Robolectric test should tap each drawer item and check that the next started activity has the expected component, and that tapping home while on `MainActivity` starts nothing.